Stock points in charts cannot hold or draw anything. The stock data point class is abstract and does nothing: its stock values always come back null, and the high-low line and volume bar handed to it are thrown away. A candlestick chart therefore has no data behind its points. Nothing is drawn beyond the body, the points cannot be compared or copied properly, and their values never reach the JSON sent to the client. Stock points should keep volume, open, high, low and close, draw the volume bar and the high-low line along with the body, and take part in equality, cloning and JSON output.

Right now DataPoint4Stock is an abstract class with empty bodies. getStockValues returns null, and setHighLowLine and setVolumeGlyph ignore their arguments. Any caller building a stock chart assigns glyphs that disappear. Anything reading the values gets null, and a null-guarded caller probably just skips the point. The neighbouring classes in the package, DataSeries, DataPoint4Gantt and GeneralGlyph, are getting real state and drawing as well, so the stock point has to match the same pattern.

I'll make the class concrete. It keeps a five-element array in the order volume, open, high, low, close, filled with NaN by default, because a missing value must stay distinct from zero. The array also means getStockValues does not return null for a fresh point. It keeps the FoldLine and ShapeGlyph fields too. For drawing I follow the gantt point's approach and let the DataPoint superclass draw the body through its own draw. Here, though, the extras go first: the volume bar, then the high-low line, and the body last, so the body sits on top of the wick. I considered giving the body its own field the way gantt has progressImpl. The body is already the point's draw impl, though, so overriding draw and calling super keeps a single path.

For equals I add the stock values to super.equals using ComparatorUtils.equals. I still need to check that it compares arrays by content and not by reference. The two glyphs are left out of equals because they are layout products, not data. clone must deep-copy the array and clone both glyphs when they are present. Otherwise a cloned point would share mutable state with the original. getType returns "DataPoint4Stock", and toJSONObject adds stockValues on top of the superclass output. I still need to check how JSONObject serializes a double array and how it handles NaN. The setter accepts any array, so a caller passing a shorter one would break anything that indexes the five slots. I'll leave that as the caller's contract.

Tests should check several things. A fresh point reports five NaN values. draw calls the volume bar, then the high-low line, then the body, and tolerates null glyphs. Two points differing only in close are not equal. A clone's array is independent of the original's. The JSON carries stockValues. The chart code that builds stock points still needs a look to confirm it now calls setStockValues.